The Pp3d GL filters, such as the cell-displace glitch filter, still build against the old app.render2 rendering classes. They take their program ids from GlResources and set their shader uniforms through UniformProgram. The rest of the filter code now uses the com.bravotec.util GL helpers, so these filters are out of step and block dropping the old package. They should move onto the shared util program type and uid source. Every uniform name, type code and default value must stay exactly as it is, so the rendered output does not change.

Right now this filter gets its static program uid from GlResources.nextId(). Its completeProgram override takes an app.render2.UniformProgram and calls addUniformValue for each uniform. Those uniforms are u_Count (type 10, rounded from the float count arg, default 10), u_Intensity, u_RandomSeed, u_Variability and u_Style (type 21), and u_InverseGlitchTransform (type 33), which is built by Pp3dTunnelGL.Companion.inverseLt2d from offset, scale and angle args. The only reason to touch the file is that it depends on the app.render2 types. The uniform logic itself is fine.

The replacement is GLFrameBufferWorker.DefaultProgram, whose setter is add and takes the same name, type code and value arguments, plus GLUtilities.generateUid() for the id. The sibling filters Pp3dCheckerDivisionGL, Pp3dSquareNoiseGL and Pp3dPlasmaGL are moving the same way, so I keep to that pattern. I also considered leaving a thin adapter around UniformProgram, but the override signature in ImageGeomTransformGL has to agree with every subclass. Half-migrated filters would not compile, so the base class signature has to switch as well. I should check that it takes DefaultProgram. I am changing calls one-for-one, and I keep the Math.round on the count and every default, including the 0.5 scale_x fallback, unchanged.

The edge case I care about is that add must treat an int for type 10 and a float[] matrix for type 33 the way addUniformValue did. I should check its overloads. Each class still calls the uid generator once per uid field at class load (Pp3dCheckerDivisionGL has two, uid and checkerUid), so every class keeps distinct ids. A useful test renders this filter with default args and with explicit ones, for example count 10.5 giving 11, and compares against the old output. A second test checks that the uids of the different filters stay distinct.